A REST API user whose account is disabled can still log in with basic auth if the password is right. Disabling a user should shut off API access straight away, so a correct password must no longer be enough for a disabled account.

In RestApiManager's basic-auth path, the user is looked up in the cache by username. If the stored password is non-null and ShaPasswordEncoder.isPasswordValid accepts the supplied one, the request is authorized. RestUser already carries an enabled flag, but this check never reads it, so a disabled account with the right secret still gets through. The smallest fix that matches the code's current shape is to add user.isEnabled() to the same condition. Putting it first skips the hash comparison for disabled accounts. I am not filtering disabled users out of the cache in addOrUpdateRestUser, because other code probably still expects them to be listed and editable there.

The test builds a user with a SHA-encoded password and enabled set to false. It adds the user through addOrUpdateRestUser and asserts that basicAuthRestApi refuses the correct credentials. It should pin exactly that case: right password, disabled account, refused. The existing tests for enabled users should keep passing.